When the public chat screen goes away, its Firebase listeners keep running. The presenter subscribes to the spam black list and to the last messages of the public room on start. Its destroy() does nothing, so those subscriptions are never removed. After the screen is closed, incoming messages still reach a view that is gone. Opening the screen again adds another set of listeners on top of the old ones. The presenter should stop receiving black-list and message updates once it is destroyed, so closed screens are not updated and listeners do not pile up.

Right now start() calls addValueEventListener on the query from FbDbSpamBlackList.newInstant().findBlackListMessage(). That listener writes the string into BlackListUtil.TEXT_BLACK_LIST. start() also attaches a ChildEventListener to the CHATTING/ROOM_PUBLIC reference limited to the last 100 children, and that one pushes Message objects to mView. Both listeners are anonymous classes created inline, and the queries are thrown away right after. Nothing keeps a handle on either, so destroy() has nothing to detach, which is why it is empty. Firebase holds these listeners until someone removes them. They also capture the presenter and its view.

The fix is to keep both the query and the listener for each subscription as fields. addValueEventListener and addChildEventListener return the listener they were given, so I can assign it directly. destroy() can then call removeEventListener on the same query it was attached to. I could rebuild the reference inside destroy() instead. But then destroy() would repeat the path and the limitToLast(100) and could drift from start(). Keeping the exact query object removes that risk. I keep the black-list-first ordering as it is, since the comment explains why it matters.

destroy() might run without start() ever running, so each removal is guarded by checking that its listener is not null. The query and listener are always set together in start(), so checking the listener is enough. I am not clearing the fields or mView here. If start() runs twice without destroy() in between, the first pair is still overwritten and leaks. That is an existing pattern I leave alone. A test should check that after start() and then destroy(), no more onChildAdded calls reach the view. It should also check that destroy() on a presenter that was never started does not throw.